The gift tab strip gets its title padding from the app module's own ScreenUtil helper. Other screens are moving to the shared library's DisplayUtils. The gift tab adapter should use the shared display helper too, so the app stops depending on a duplicate conversion utility.

Right now GiftTabAdapter builds each SimplePagerTitleView with 13sp text, white selected colour and a faded-white normal colour. It pads the left and right by 17dp, and ScreenUtil.dip2px converts that to pixels. The same consolidation is happening in GiftAdapter, GameRoomFragment and PublishActivity, where ScreenUtil or similar app-level helpers are swapped for com.bravatro.xchat_android_library.utils.DisplayUtils.

The fix here is small. I replace the ScreenUtil import with DisplayUtils and call DisplayUtils.dip2px(17) for the padding. Everything else stays as it is: text size, colours, click handling and the top and bottom padding of 0. This assumes DisplayUtils.dip2px takes only the dp value, with no Context, and rounds the same way ScreenUtil did. I need to confirm that, because a rounding difference would move tab spacing by a pixel.

A small check should pin this down. At a known density, the padding on the title view should come out the same as before, and both padding sides should match.